In the edit-profile screen, the code that looks up the two divider views `view1` and `view2` casts the result of `findViewById` to `View`. That cast is redundant and flagged by lint. The same noise exists in other screens. The casts should go, with no change in behaviour, so warnings stay meaningful.

In `Edit_Profile_Activity`, `view1` and `view2` are fetched with `(View) findViewById(...)` and then given `LinearLayout.LayoutParams` sized from `height / 14` and `height / 12`. `findViewById` already returns a `View`. The cast therefore does nothing and only draws a redundant-cast warning. I drop it there. The `height` division and layout params stay as they are. I leave the narrowing casts like `(ButtonIcon) findViewById(R.id.buttonback)` alone. Whether those could be removed depends on the compile SDK supporting generic `findViewById`, and that still needs a look, so I keep this to the casts that are plainly redundant.

The same cleanup goes into the sibling screens, such as `view_1` in `Signup_dialog`. In `Forgotpassword`, `h / 2.5` already produces a double, so the explicit `(double)` cast adds nothing either. None of this should change behaviour. A compile plus a quick look at the layouts is enough, and there is no logic for a test to pin down.